The map manager fragment launches the favorites screen with a bare request code of 9 and checks for the same 9 when the result comes back. A shared named request code should replace this unexplained number so launch and handling cannot drift apart and the favorites flow keeps working.

Right now openMyFavoriteScreen clears the search route result and starts MyFavoritesActivity with the literal 9. onActivityResult matches that 9 in a case commented "Favorites screen". There, a RESULT_OK with non-null data gets the idle camera search listener. Otherwise the normal idle listener comes back. The two 9s are linked only by convention. If one is edited without the other, the favorites result silently falls through the switch, and the search listener set on entry is left active.

I'll use Constant.REQUEST_CODE_MY_FAVORITES in both places, since other request codes probably already live in the Constant class. No other file changes, so I need to check that this field exists there. Because it is used as a case label, it must be a static final int compile-time constant. It must not equal any other case label in the same switch. Keeping its value at 9 avoids any change in behaviour. A test should check that a favorites result with RESULT_OK and data still reaches the favorites branch, and that a cancelled result restores the idle listener.